Kotlin call sites still use Java-style setter and getter calls on the base fragment title and on the date picker. Examples are setTitleResId(...), setListener(this) and getDate(). A constructor argument is still named labelRes. These call sites should use idiomatic Kotlin property access and a consistent title parameter name, so the code reads uniformly.

Right now PenaltyPointsFragment passes its title to BaseBindingFragment through a constructor argument named labelRes. It registers itself on the AppFormDatePicker by calling setListener(this). Other fragments do the same sort of thing: CardsV2Fragment and UserDocumentFragment call setTitleResId(...) and getTitleResId(), and EditPenaltyPointsFragment reads the picked date with getDate(). The base fragments, the picker and DocumentType are probably being turned into Kotlin properties named titleResId, listener and date, and the constructor parameter is apparently being renamed to titleResId. Each Kotlin caller should then use plain property syntax and the new argument name. I am not adding wrappers that keep the old names, because then there would be two ways to do the same thing.

Behaviour should stay the same. The picker still gets this fragment as its listener, and the max-current-day limit is still set just before that. The EditPenaltyPointsFragment null-date check still shows its toast. Any Java callers still need a look, and so does every other fragment that uses labelRes. Compiling the project is the main check. A quick manual test should confirm the title still shows and that datePickerDialogWillOpen still fires.